Several native method declarations in MxFunction have parameter names that are misleading or meaningless. A few examples: zoomW takes "tom" where it means top, zoomScale takes "gaggler", setMaxDrawTextNum takes "xdatStrEn", setAutoCreateCommentLayer takes "bZoom", and setIsModifyed takes "isLock". IDE hints and generated documentation show these names, so callers can misread what a value means. The names should say what each argument is (top, scale, angle, enable, modified and so on), to match the cleanup already under way in the entity classes. Signatures, types and behaviour must not change.

MxFunction is a long list of static native declarations, plus a few small Java wrappers such as drawImageMark, which forwards to drawImageMarkEx with ImageAttachment.kMiddleCenter. Many parameter names carry nothing or say the wrong thing. zoomW has left, tom, right and bottom, where "tom" is plainly top. zoomScale takes "gaggler". setMaxDrawTextNum names its limit "xdatStrEn". setArcDensityAngle calls an angle "cm". setAutoCreateCommentLayer names its flag "bZoom" and setIsModifyed names its flag "isLock", which points readers to unrelated features. Others are just opaque: bb, disi, bo, bDow, reList, ptBmp, borwer, ain, and "xx" in drawImage next to a plain "y".

Where the names come from is unclear. What matters is that for native methods the parameter name is the only documentation many callers ever read, through completion popups and javadoc. Other classes are getting the same treatment right now: McDbEntity's scale and rotate lose a "z" that was really a factor or an angle, McDbBlockReference's "ran" becomes transform, and McDbBlockTableRecord's "mdi" becomes sourceId. MxFunction should follow the same convention.

I want the names to describe meaning, not type. So: top, scale, angle, maxNum, attachment for drawImageMarkEx (it takes an ImageAttachment constant, as the drawImageMark wrapper shows), x in drawImage so it pairs with y, browse for setBownerMode, modified for setIsModifyed, bMark for the comment-layer flag, and enable, disable or highPrecisionSelect for the toggles. Where a flag has no better name, for example setNewModeSavePreview and setUseDwgFilePrvViewBmp, I use bValue, the style setAuditDatabase already uses. I leave the misspelled method names alone, such as setBownerMode, setIsModifyed, setCallMtextOdaExplodeFragments and the imagPath parameter. Renaming a method changes the JNI symbol and breaks every caller. Renaming a parameter touches neither.

That is the key safety point. JNI binds on class name, method name and descriptor, and the descriptor holds only types. Parameter names of native declarations never reach the native side. No method name, type, modifier or parameter order changes here, so the native library needs no rebuild and callers need no edits. Java callers pass arguments by position, so the new names do not affect them. The javadoc @param tag for setAutoCreateCommentLayer must change together with the signature, or doc lint will warn about an unknown parameter. I should also check whether any other doc comments in the file refer to the old names.

There are edge cases in the rename itself. zoomW must keep the order left, top, right, bottom, with only the second name changed. drawImage and drawImage2 stay separate methods with different arities and are unaffected. A new name must not shadow anything, which is fine because every method here is a static native with no body, apart from the few wrappers whose own parameters I am not renaming.

On testing, there is no behaviour to test. A useful check is that the compiled class keeps the same native method descriptors, for example by comparing javap output before and after, and that the JNI library still loads with no UnsatisfiedLinkError on first use of zoomW, zoomScale and drawImageMarkEx. The javadoc build should be checked for @param mismatches, and a grep for the old names confirms none remain in comments.